The tailnet pairing screen shows the sign-in prompt in the wrong cases. It appears whenever sign-in is not allowed, even though the user cannot act on it. The prompt should appear only when sign-in is allowed and tsnet isn't running for the link's URL.

In TailnetPairingContent, when tsnet is ready and there is no URL mismatch, needsSignIn is currently computed as "sign-in not allowed OR tsnet not running for link.tailnetUrl". That disjunction turns the prompt on in exactly the case where $signInAllowed is false, which is backwards. It also turns the prompt on whenever tsnet isn't running, regardless of permission. The intent is a conjunction: sign-in is allowed AND TsnetManager.isRunningFor(link.tailnetUrl) is false. So I'll swap the negated-or for $signInAllowed && !isRunningFor(...) and fix the comment above it, which describes the same wrong rule.

The surrounding branch stays as it is. When tsnet isn't ready, or when urlMismatch holds, needsSignIn remains false, so the mismatch notice keeps priority. A test should cover the four combinations of signInAllowed and isRunningFor with tsnet ready and no mismatch. Only allowed with not-running should give true. A mismatch case should still give false.